The injector methods that set the mGarlaVelContentFilter field on MySmilesProfileFragment, GridFeedFragment, ProfileGridFragment and related fragments are still named injectMIFunnyContentFilter. That stale name does not match the field it sets, which confuses readers and searches. The method names should match the field name.

Right now each of these members injectors has a public static method, injectMIFunnyContentFilter, whose @InjectedFieldSignature already points at the mGarlaVelContentFilter field. The body assigns the GarlaVelContentFilter argument to instance.mGarlaVelContentFilter. Only the method name is out of step: the field, the annotation and the parameter already use the GarlaVel name. I'm renaming the method to injectMGarlaVelContentFilter so it follows the inject plus field name pattern the other methods use, such as injectMRepository and injectMMenuCacheRepository.

This is a pure rename, so the behaviour and the annotation string stay as they are. The risk is callers that reach across classes. UserFeaturedGridFragment's injector calls GridFeedFragment_MembersInjector.injectMIFunnyContentFilter directly, so that call has to change along with the declaration. I still need to search the project for any other reference to the old name, including component code that sets the field on its own. A compile of the whole project is the real check here, since any missed caller fails to compile. No new behavioural test is needed beyond confirming that the filter is still injected.